The generated Data classes of queries and mutations each implement the same operation-data interface, but under many different aliases (GraphQlOperationData, ResponseData, QueryData, GraphQlData, ResponseField, ml6 and others). That makes the code hard to read and grep. Every operation should name the one real interface.

Today `OperationData` extends both `Query.Data` and `Mutation.Data`. Next to it sits a block of typealiases: `ResponseField`, `GraphQlData`, `QueryData`, `ResponseData`, `GraphQlQueryData`, `GraphQlOperationData`, plus the unclear `xx7` and `ml6`. All of them point at that one interface. In this file, `JobDetailsQuery.Data` implements it as `GraphQlOperationData`, and the other operations pick whichever alias they happened to import. The names suggest differences that don't exist. `ResponseField` on a mutation's data is actively misleading.

I'll delete the aliases and switch each Data class, and its import, to `OperationData` directly. Adding more documentation to the aliases would keep the confusion. Since no alias survives, every file that imports one has to change in the same step, including the ones using `ml6` and `xx7`. Anything still referring to those names must move too, or it won't compile. Behaviour doesn't change, because an alias is the same type. The real check is that the project compiles and that the existing adapter and parsing tests still pass.